The watch test for OpenFans videos checks the share sheet but not the "more" menu on someone else's video. That menu should offer Report, Block and Cancel. Choosing Report should open the report page for that video's author, and a regression test should pin this down.

The watch test currently opens a video, checks that the share dialog lists "Share to" and "Report", dismisses it, and then swipes the pager to the next video. Nothing covers the aofp_iv_more button. A broken or missing report/block menu for other people's videos would therefore go unnoticed, and that menu probably matters for content moderation. I plan to extend the existing flow right after the share sheet closes instead of writing a new test, because the play activity is already open on another user's video at that point.

The new step clicks aofp_iv_more, settles, and takes the dialog from Screens.dialog(). It asserts that the dialog's visible texts contain "Report", "Block" and "Cancel", then taps "Report". It reads the next started activity from the Robolectric shadow application and checks two things: the component class name ends with ReportActivity, and the "targetId" extra is "200002", which should be the author of the shown video. I still need to confirm that the seed data uses that ID. The swipe afterwards has to keep working with the intent consumed.